The merge in CombinedFlow relies on helper calls with unclear names (cb.n.D, cb.n.z, cb.o_2.n), so readers cannot tell what a combined emission contains. It should read plainly in standard Kotlin, with exactly the same results for every tag.

Today merge(tag, values) returns cb.n.D(cb.n.z(values)) when tag is 2, and otherwise cb.o_2.n(values as List<Iterable<*>>). The doc comment says tag 2 yields the last field's values and every other tag yields all values flattened, so I read cb.n.z as flatten, cb.n.D as lastOrNull and cb.o_2.n as flatten. I plan to write both branches as a cast of values to List<Iterable<*>> followed by flatten(), with lastOrNull() added for tag 2. The empty-flow branches in LambdaDispatcher use the same helpers for their initial values, so they get the same standard calls. That keeps their results identical to what merge gives for an empty list.

Note that flatten().lastOrNull() returns the last element across all fields, not the last field's whole list. This is probably what cb.n.D did, but the comment's wording is looser, so I should check it. Edge cases are an empty values list, which should give null for tag 2 and an empty list for other tags, and a last field that is empty. Tests should check that merge(2, [[1,2],[3]]) returns 3, that any other tag returns [1,2,3], and that both empty cases behave as described.